When the song preview in the song editor fails to load its audio file, the app still acts as if the preview is playing: the pause icon stays up and the playing flag is set with a broken player. A failed load should leave the preview stopped and consistent.

There are two places in SongActEdit that set up previewPlayer: one seeks to the range bar's selected minimum using SeekPreparedListener, the other uses ClipPreparedListener. Each wraps the setup in a try block with an empty IOException catch, and each then sets isPreviewPlaying to true no matter what happened. When the data source cannot be read, we are left with a half-configured MediaPlayer, a playing flag that is wrong, and in the seek path a pause icon that was already shown. The later handler code and the toggle logic then run on that bad state.

In both catch blocks I will release the player and set it to null. In the seek path I will also put the play icon back, because the pause icon may already be set by then. I would rather derive isPreviewPlaying from whether previewPlayer is non-null than add a separate success flag, since null is now the exact signal for failure. The handler setup that comes next still needs a look to make sure it copes with a null player. A test should make the data source fail and then check that the player is null, the flag is false, and the play icon is showing.